The new-package types are named after a single carrier (DPD_TO_ADDRESS, DPD_LAJT), while the other type already uses a neutral name (INTERNATIONAL_POINT_TO_POINT). Rename them to describe the service, national point-to-address and national point-to-point, so the naming is consistent and not tied to a brand, without changing prices or behaviour.

The summary screen picks the payment amount with a `when` over `newPackageType`. Null gives null, and each enum value maps to one amount from `configurationSending`. The carrier-named values read differently from `INTERNATIONAL_POINT_TO_POINT`. I'm renaming the enum values only. The configuration fields `dpdToAddress` and `dpdLajt` stay as they are, because they probably mirror keys in the backend payload, and renaming them would mean touching serialization or the API contract.

The mapping has to stay exact. National point-to-address still reads `dpdToAddress`, and national point-to-point still reads `dpdLajt`. Because the old names will no longer resolve, the compiler will point to every other place that refers to them by name, and those all need the same rename. Anything that persists or passes the enum by name, such as saved state, navigation args or analytics strings, still needs a check, since a changed name could break restoring older values. A test should confirm that each type still resolves to its original amount.